Every screen test that builds its dependency graph through the Screens harness has to hand-assemble its own list of Koin modules: search, catalog and data modules, a fake ShopperAccountInteractor2 built from SignedInAccount, declared clearables and navigation-handler sets, and stubbed ads or segments services. The lists are copied from test to test, differ subtly, and break whenever a screen gains a dependency. Tests should instead be able to open screens against the stub platform server with only the server (and, where relevant, the shopper) and get the same wiring the app uses.

Right now each test, including TopCategoriesTest, calls Screens(server, ...) with a spread of module lists it picks itself. TopCategoriesTest combines SearchModule, CatalogModule and DataModule with a one-off module that binds ShopperAccountInteractor2 to SignedInAccount("c1", selectedStore). The catalog menu test goes further and fakes an unauthorized account result, ads segments and the DefaultApi by hand. The challenge and rebates tests pass yet another mix. None of this is about what the tests check. It is scaffolding that drifts from the real app graph.

My plan is to make the harness own the graph. Screens(server) should build the full module set, with shopper supplied through the existing shopper parameter, so tests only describe server state and assertions. I prefer this to keeping an optional extra-modules vararg and trimming each list. That would still leave every test deciding what the app needs, and overrides such as the forced Unauthorized account would keep hiding wiring differences. The harness changes themselves live elsewhere and still need a look, especially how the default shopper and the account interactor get bound when no shopper is passed.

In TopCategoriesTest the selectedStore parameter of topCategories goes away. Both callers pass null, so it never varies, and without a hand-built SignedInAccount there is nothing to feed it into. The helper becomes topCategories(vararg ids). The CatalogModule and org.koin.dsl.module imports probably become unused and can be cleaned up later. The same shape applies to CategoryListTest, SubcategoriesTest, CategoryMenuTest, ChallengeWidgetScreensTest and RebatesListScreenTest.

For edge cases, CategoryMenuTest previously relied on the ads fetcher seeing no ad id because auth failed. With the real graph, ads and segment calls have to be served by the stub server or fail harmlessly. The existing assertions should pin the behaviour unchanged. Top categories still come back in requested order with unknown ids skipped, and an all-unknown request still yields a null view state with LoadState.Loaded. Those assertions stay as they are.